Click handling across the app is wired in several inconsistent ways. Some places call a free helper with the view as an argument, and others use older onClick or setOnClick extensions from different packages. We want one uniform view-receiver style for registering click listeners everywhere, including the comment input dialog, so the code reads consistently and depends on a single click helper.

In the comment input dialog, three listeners go through the free-function form. The send button mTvSend, the emoji toggle mIvEmoji and the add-picture view mIvAddPic are each passed as the first argument to setClickListener(view) { ... }. Other files already call the extension form view.setClickListener { ... }, for example in RecordFilterFragment and the bill adapters. So we have two shapes for the same operation. I want to settle on the extension style, probably backed by the helper imported as app.ui.setClickListener, and retire the free-function calls and the stray onClick or setOnClick variants.

For this dialog the change is mechanical. The lambda bodies stay exactly as they are: the picture-and-text send rule, the emoji panel and keyboard alternation, and onAddItem(null). I still need to check that an extension import exists here, or is added if the free function lived in a different scope. Elsewhere, labeled returns like return@clicks must become return@setClickListener, and some renamed binding fields need matching updates. A quick test should tap each of the three views and confirm the same handlers still run. Compiling the project will catch any call sites I missed.